The shared dispatch lambda in the HUD package builds against local look-alike packages (core, support, functions, descriptors, names, types and others) instead of the real Kotlin runtime, reflection and coroutine types. Its zero-argument callback type is called ActionClickHandler, although it is just a no-argument function. So lambdas that other code hands over as ordinary Kotlin functions do not match the casts in its bodies, and the class cannot be passed where a Kotlin Function0 is expected. The class should use the genuine Kotlin types so it interoperates with the rest of the app, without changing what any dispatch body computes.

Today DispatchLambda extends support.Lambda and implements functions.ActionClickHandler. It pulls Lazy, LazyThreadSafetyMode and Unit from core, LazyKt from lazyinit, IntRef from support, and ClassReference from javaloading. The descriptor, name and type classes come from short packages such as descriptors, names and types. The bodies rely on these types directly. The branch that builds parameterized types creates a publication-mode Lazy via LazyKt.lazy and casts extra to ActionClickHandler to get computeJavaType. Case 2 casts capture to ActionClickHandler, invokes it and treats the result as a String. Those casts only succeed if the caller's object implements that exact local interface.

The cause is that these packages duplicate types that already exist in the Kotlin standard library and kotlin-reflect. ActionClickHandler is a no-argument invoke, the same as kotlin.jvm.functions.Function0. Other classes are moving to the real types at the same time. TariffSetupFragment now casts its tab entries to Function0, and ChargingUiPreset now implements Function0. If this class keeps the local interface, a Function0 capture would hit a ClassCastException in case 2, and DispatchLambda instances could not be used where a Function0 is expected.

I want to point the imports at the real types and leave the bodies as they are. The member names match: invoke, lazy, collectionSizeOrDefault-style helpers untouched, and the descriptor getters. So swapping the declared types should be enough. I considered an adapter that wraps Function0 in ActionClickHandler, or keeping both interfaces on the class. Either would leave two parallel function hierarchies and more casts to keep in sync, and the surrounding code is already settling on the Kotlin types.

The mapping needs care because the packages do not line up one to one. Annotated and Annotations belong in descriptors.annotations, not descriptors. NameResolver moves to metadata.deserialization, and PackageFragmentProvider and NotFoundClasses move to the descriptors package. TypeParameterResolver goes to load.java.lazy, ClassDescriptorFactory to descriptors.deserialization, and JvmBuiltIns to builtins.jvm. IntRef is the nested Ref.IntRef. Several imports stay local on purpose, for example collections.Iterables, collections.ListUtils, types.OutcomeBase, types.TrackingSettings, jvmbuiltins.ClassScope and reflection.ScopeUpdate. I need to check that none of them now clashes by simple name with a newly imported Kotlin type. I also need to confirm that Function1 users in the bodies still compile against kotlin.jvm.functions.Function1.

There is more to change. Any caller that builds a DispatchLambda and passes a capture or extra as an ActionClickHandler has to pass a Function0 instead. Any code that stores a DispatchLambda in an ActionClickHandler-typed variable has to switch too. Whether the old local packages can then go away still needs a look across the project, since other files may still import them. The class comment's warning stays true after the switch: a selector paired with the wrong argument types still fails with ClassCastException.

A test should pin down that DispatchLambda is an instance of kotlin.jvm.functions.Function0. It should also check that case 2 works with a plain Kotlin Function0 capture and a String extra, producing the results the class comment gives: "Tag" and "msg" give "Tag - msg", while "Tag msg" stays unchanged. A second check should run the parameterized-type branch with a Function0 extra and confirm it no longer throws on the cast. Beyond that, a full build is the main guard that every moved import resolves.